After the group details screen is recreated, for example on rotation or after process death, its groups are not fetched again and the navigation graph is not set again, so the saved back stack is lost. Recreating the screen should reload its groups and bring the user back to where they were.

Today `onCreate` in `GroupDetailsActivity` calls `readGroupBundle()` only when `savedInstanceState` is null. The comment above that call states the consequence: after recreation nothing is refetched and the graph is not set a second time. So a recreated activity has no group data loaded and no graph set. The comment does not say whether setting the graph is also what restores the saved navigation back stack, or whether skipping it loses the user's place.

The simplest fix is to drop the guard and call `readGroupBundle()` on every creation, with the comment updated to match. I'd rather not build a separate restore path that rebuilds state from `savedInstanceState`. The intent extras are still there after recreation, so reading them again is enough. The cost is one extra fetch on each rotation, and I accept that. I still need to check that `readGroupBundle` copes with being called more than once, and that setting the graph again restores the back stack instead of resetting it to the start destination. A test should recreate the activity while it sits on a nested destination and check that both the groups and that destination come back.